The top-bar helpers in the base activity pass a bare number, 3, as the position argument whenever they attach an icon to the left, right1 or right2 TextView through DrawableUtil.setControlsDrawable. Nobody reading those calls can tell that 3 means "put the drawable on the left side of the text". The same kind of unexplained number also shows up in a few other places in the app. I want these calls to say plainly which side the icon goes on, using the platform's own meaning. The icons must look and behave exactly as they do now.

Every icon setup in this class goes through DrawableUtil.setControlsDrawable. The call takes the context, the target TextView, a drawable resource, a width and height in pixels scaled by AutoUtils, a position value, and the padding between drawable and text. The position value is always the literal 3. That covers the default back icon on topbarTvLeft, which is sized from the 10dp and 17dp dimens, the custom left icon, the two right1 variants and the right2 icon. The padding differs between calls, either the 0dp or the 5dp dimen, but the position never does.

The problem is readability, not a bug. The literal 3 is the value of Android's Gravity.LEFT, so the calls already put the icon on the left. A reader has to know that, or open DrawableUtil, to understand them. The code I'm about to touch should still be checked against how DrawableUtil interprets the argument. It probably switches on Gravity constants, since 3 fits that scheme, but I want to confirm it isn't using a private numbering that merely happens to line up.

The fix is to pass Gravity.LEFT and import android.view.Gravity. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer, and unless DrawableUtil handles it, passing it would change behaviour or fall through to a default. LEFT keeps the value identical, so the rendered top bar cannot shift. I'm also not adding a local constant or a new enum. The platform already names this value, and DrawableUtil's parameter is a plain int that callers across the app use the same way.

It's a little odd that the right1 and right2 icons also use the left position. That's the existing layout, where the icon sits to the left of any text in those buttons. Keeping the same value means I keep that behaviour. It is not a decision to change it. I'll note the oddity but leave the placement alone.

The same literal appears outside this class, and it's worth cleaning them together so the convention is consistent. BaseFragmentWithTopPull passes 3 for its back icon and its right1 icon. ViewUtils passes 3 for the praise icon. Both get Gravity.LEFT, and ViewUtils needs the Gravity import if it lacks one. There are two other spots with similar bare numbers. SelectPicUtil compares Build.VERSION.SDK_INT against 24, which reads better as Build.VERSION_CODES.N and is the same value. WechatShareManager and ShareActivity pass 1 and 0 for timeline and session. Those map to SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which are probably 1 and 0 in the SDK. I'll check that before relying on it, because the ternary in shareByWebchat compares against the incoming scene. ShareActivity will then need the SendMessageToWX import.

Since nothing numeric changes, a test only has to pin behaviour down. A simple assertion that Gravity.LEFT equals 3 guards the assumption. Beyond that, I'd check on a device or with a view test that the back icon on topbarTvLeft is still the left compound drawable, with the expected size and padding. The right1 and right2 icons should likewise stay on their left side. I'd also check that the praise icon in ViewUtils hasn't moved, and that both WeChat share paths still go to the right scene.